Every operation that calls findHandlerOfType has to cast the result back to the interface it just asked for, with either `as X?` or `as? X`. This is noisy and easy to get wrong. Callers should get the requested type directly, so lookups read cleanly and type mismatches show up at compile time.

In this operation, findHandlerOfType(IFragmentResult::class.java) is wrapped in `as IFragmentResult?` before setRequestCode(REQUEST_MOBILE) is called. openLightAppPage casts the IFoldPageInfo lookup the same way before passing it to LightAppUIHelper.startFoldWeb. The casts exist only because the lookup's return type does not carry the class argument's type. Once findHandlerOfType is generic over the Class<T> it receives and returns T?, these casts are redundant, so I drop them and keep the safe-call and null handling as they are. Keeping `as?` at call sites would leave a silent null path if the types ever drifted, so I remove it rather than relax the signature.

The signature change itself lives in BaseOperation or a related file. Every caller has to be cleaned up with it, including the title-bar, home-menu, badge and back-menu operations, and the now-redundant `as TextView` on topRightBtn. A test should check that a missing handler still yields null and that a registered handler comes back already typed.